The navigation graph builder's constructor fields have misleading names: the one holding the NavHostController is called navigatorArg, and the one holding the CoroutineScope is called navControllerArg. Rename them so each name matches what it holds and readers stop confusing the two.

NavHostBuilderLambda takes two untyped Any? fields. Inside the builder, navigatorArg is cast to NavHostController and navControllerArg is cast to CoroutineScope. The second name is actively wrong, since it suggests a nav controller but holds a scope. The class doc comment repeats the confusion. I'll rename them to navHostController and scope, update the two casts that feed navController and coroutineScope, and fix the doc comment to match. The types stay Any? and the cast logic is unchanged, so behaviour is identical; this is purely for readability. Retyping the fields would be a larger change to the constructor's contract, and I'm not making it here.

Although these are private constructor properties, the parameter names are still visible to callers through named arguments, so the renames do not stay inside this class. Callers probably pass arguments positionally, but any that use named arguments need checking. The same cleanup fits elsewhere: the unpair screen's onUnpair parameter, which is really a NavHostController, and the numbered viewModel2/viewModel3 locals in the state collector. No new test is needed; existing navigation behaviour should simply still compile and pass.